The entity mapping panel works out its "name" column cell text itself. That text is "Link: A - B" for join tables and the entity name for everything else. The same rule also lives in a separate, reusable column generator class that the panel cannot reach from its package. Keeping two copies means link-table labels can drift apart between screens. I want the panel to use that one shared definition, with no change in what users see. Join tables with two imported keys show their linked entities. Anything unresolved shows "?". Other tables show their name.

Today MappingPanel registers an anonymous Table.ColumnGenerator for "name". For an entity whose status contains MappingEntity.Status.JOIN_TABLE, it returns "?" unless getImportedKeys() has exactly two entries. When there are two, it walks them with an Iterator, resolves each PKTABLE_NAME through getEntityByTableName, and builds "Link: " + ref1 + " - " + ref2, using ObjectUtils.toString with "?" for a missing entity. Any other entity returns getName(). A NameColumnGenerator already exists in com.telsaria.studio.ui.mapping.column. Its doc says the same thing, and it keeps a MappingPanel reference. It is package-private with a package-private constructor, so the panel in ui.dbfirst.mapping cannot use it. That is probably why the logic was copied inline.

Rather than move the logic or keep both copies, I'll make the existing class and its constructor public and pass `this` from the panel. The panel then only registers the column. The ImportedKey and Iterator imports are no longer used, so they go. I still need to check that ObjectUtils is used elsewhere in the panel before I drop that import. Because the generator calls back into the panel, getEntityByTableName, or whatever lookup it uses, must be reachable from the other package. I still need to check its visibility. I also need to confirm that the shared class's behaviour matches the inline version exactly: the "exactly two keys" check, the "?" fallbacks, and the "Link: " prefix.

A test should pin down four cases. A join table with two keys, both mapped, shows "Link: A - B". A join table where one referenced table has no mapped entity shows "?" in that slot. A join table with a key count other than two shows a plain "?". A non-join entity shows its name.